When the child adapters of the lazy concat pager adapter are replaced with `updateAdapters`, any observer already registered on the concat adapter, such as the ViewPager's, stays attached to the old children. It never hears about data changes in the new ones. Observers registered on the concat adapter should keep following its current children across swaps, so that change notifications from the new children reach them.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` only forward the observer to whatever is in `adapters` at that moment. The concat adapter keeps no record of who registered. `updateAdapters` just reassigns `_adapters`. An observer registered before a swap stays on the discarded children, which probably keeps them reachable. It also misses every `notifyDataSetChanged` from the new list. Since the concat adapter forwards observers rather than using its own observable, it has to remember them itself. So I'll keep a private list of registered observers, add to it on register, and remove from it on unregister. In `updateAdapters` I'll detach each tracked observer from the old children, assign the new list, then attach each one to the new children. The swap itself still sends no notification; the comment should say so.

Edge cases: unregistering with no prior register just removes nothing. Registering the same observer twice adds a second list entry, while the swap registers each entry on every new child. The child register calls are worth a look for how they treat duplicates. A test should register an observer, swap adapters, and check that a change in a new child reaches the observer. It should also check that a change in an old child does not.